Removing an entry from a config list with the remove command fails with "was not found" when the stored entry was hand-edited into the config in a different form, such as "stone". The command should remove an entry that matches either its normalized form or the text the user typed.

Right now the remove path builds `normalized` from the parsed value, falling back to `raw` when parsing fails. It copies the string list for `listKey` and calls removeIf, matching only entries that equal `normalized` ignoring case. When parsing succeeds, `normalized` is the parsed form, probably a namespaced id. An entry someone typed by hand into the config in a shorter form then never matches, so the command says it was not found, and the user cannot clear it through the command.

I could normalize every stored entry before comparing. But that means parsing each entry inside the predicate, and entries that do not parse would still need a fallback. It is simpler to keep the normalized comparison and also accept a stored entry whose trimmed text equals `raw`, ignoring case. The trim covers stray whitespace from hand edits. Since removeIf drops every match, one command clears both forms. A test should store "stone" by hand and the normalized form, remove "stone", and check that both are gone and no "not found" message is sent.